The battery percentage view is hard to read and maintain because many of its names say nothing about their purpose. Two cached font ascents are called "small" and "large", yet the "small" one is measured at the smallest text size for the warning line and the "large" one at the error-text size, so the names mislead. The drawing canvas has a meaningless name, the constructor and measure parameters are single letters, and the attribute array it reads has a generic group name. I want names that state what each value is for, with rendering and measuring left exactly as they are.

Right now PercentTextView computes two ascents in its setup code. With the text paint at smallestTextSize it stores the negated ascent in smallAscent, then at smallTextSize it stores another in largeAscent. In onDraw, largeAscent centres the "cannot access bike" text vertically over noBikeBitmap, and smallAscent positions the red warning line. The names describe relative sizes, and they do it badly: "small" belongs to the smallest size and "large" to the merely small one. The existing comment has to explain the mismatch, which shows the names are not carrying their meaning.

The other names are no better. The Canvas parameter of onDraw is called moki, a name whose meaning is unclear and which hides that it is simply the canvas. The three-argument constructor takes an int called i that is really defStyleAttr, and onMeasure takes i and j where the framework's names are widthMeasureSpec and heightMeasureSpec. initAttributes reads AttrIds.attrGroupC, which says nothing about which view the array serves.

I'll rename the ascents after their consumers, errorTextAscent and warningTextAscent, and not after their sizes. I did consider removing the fields and calling getFontMetrics inside onDraw at the moment each text size is set. That would make the naming problem go away, but it changes the drawing work done every frame. It also shifts when the ascent is truncated relative to the shadow layer and size changes, and I want this to be a pure rename with no behavioural risk. So the fields stay, computed in the same order at the same sizes, and only their names and the explanatory comment change. moki becomes canvas. The constructor and onMeasure parameters take the standard framework names. The attribute array becomes percentTextViewAttrs.

That array lives in AttrIds next to two sibling arrays with equally vague names, used by PanelView and LabelEditText. Renaming only one of them would leave an inconsistent file, so I'll rename all three after their views, panelViewAttrs and labelEditTextAttrs, and update those call sites as well. The integer contents and their order have to stay untouched, because the views read by index. PercentTextView reads the typeface at index 5, for example, and the other views rely on fixed positions too. While I'm in those files, the same readability pass can cover a few nearby things. LabelEditText's default input type can use the named InputType constant in place of the bare 2. PanelView's unit label lookup can use a named unit type. Some misleading parameter names in utility classes can get clearer names too. Every one of these should keep behaviour identical, and I'll check each one against the current semantics before touching it.

The edge cases are about not disturbing behaviour. The noBikeBitmap branch returns early. textPaint's colour is switched to red for the warning and restored to white afterwards. The shadow layer is set once and persists. onMeasure still ignores the spec and sets valueWidth by lineHeight. None of these should move. The rename must also catch every use of each old name, and a compile of the whole project will show any missed reference to the old AttrIds names.

A test should pin down that the output is unchanged. The measured dimension should equal the fixed content size. The error text should be drawn at a y of (lineHeight + errorTextAscent) / 2. The warning line should sit at lineHeight / 2 - warningTextAscent with x 10. Each view should still read the same attribute values by index as before.